The deposit screen sends its deposit-settings, coupon-list and payment requests to web addresses written out in full inside the screen itself. Other payment screens do the same, and they point at different hosts for what is meant to be the same backend. So whichever host you run against, some screens call the wrong server, and moving to a new server means editing every screen by hand. I want every screen to take the backend address from one shared place, so that changing it in that place changes it everywhere. The request paths and parameters must stay exactly as they are now.

Right now `DepositActivity` builds three kinds of request URL as literal strings. One loads the deposit settings from the billing_setting/deposit path. One loads coupons from Coupon/into and adds `?area_id=` plus the stored area id. Two separate call sites, one per payment flow, post to Payment/into. The other payment screens, `RechargeActivity`, `RidingPriceActivity`, `ViolationDetailsActivity` and `WebviewBuyCouponActivity`, each carry their own literals for Payment/into and related paths. Those literals do not agree on the host, and one of them even uses a different scheme. The cause is simple: there is no single source for the base address, so every copy drifts on its own.

I am going to replace each literal with a named constant from `com.obranix.qiyouriding.util.Url`. Here that means `Url.DEPOSIT`, `Url.COUPON` and `Url.PAY`. The other screens get `Url.PAY`, `Url.ORDERPRICE`, `Url.VIOLATIONINFO` and `Url.BASE_URL`. I could instead add a base-URL field to `Constant`, which is already imported, and join strings at each call site. But that would still scatter the path fragments across screens. One constant per endpoint keeps each path in one place and keeps every call site on one line. I still need to check that `Url` defines each of these constants with the same paths the literals use today, especially `PAY`, because every screen's payment flow now depends on it.

The coupon call needs care. The query string is still added at the call site, so `Url.COUPON` has to be the bare path with no `?` already in it, or the URL comes out malformed. The area id is still read from `spUtils` and added even when it is empty, just as it is now. I am not changing that, only the prefix. The JSON bodies, including the optional `area_id` property, stay the same.

Any other screens that still hold hard-coded hosts need the same treatment, and I should search the project for any that remain. A test should check that each constant resolves to the shared base plus the exact path used before, and that the coupon URL built at the call site ends in `?area_id=` followed by the stored value.